The SPU list adapter for the sort list inflates its rows through an unclear helper, androidx.concurrent.futures.a_2.a, and not through the platform inflater. Its base adapter and child-view lookup come from classes that are being consolidated under new names. The row inflation should read plainly, and the adapter should sit on the shared recycler adapter base and view lookup the other list adapters now use. Row binding, the missing-view error and click routing through SpuClickListener must not change.

Right now SpuListAdapter extends recycler.BaseAdapter. In onCreateViewHolder it builds the row view with androidx.concurrent.futures.a_2.a(parent, R.layout.sort_list_item, parent, false). That name says nothing about what it does, but the arguments make it probably an inflate of the layout into parent without attaching. The method then looks up img, layout and name in turn with ViewFinder.findChildViewById, and keeps the id of the first one that is missing so it can go into the exception. The message list adapter is moving from g1.BaseAdapter to recycler.RecyclerAdapter and to LayoutInflater, so this adapter should follow the same pattern.

I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.sort_list_item, parent, false) directly. Passing false keeps the "inflate without attaching" behaviour that the comment describes, and the RecyclerView still adds the row itself. That is clearer than keeping the helper or wrapping it again. The base class becomes recycler.RecyclerAdapter, and the lookups go through ViewLookup.findChildViewById. The missingId chain and the argument order into x_2 (name, image, layout) stay as they are. The comment there warns that the order must match x_2's fields, so I won't touch it.

Other things to check: does RecyclerAdapter still declare onCreateViewHolder with a BaseViewHolder return type and an abstract getItemCount, so the existing overrides compile? Does ViewLookup keep the same static signature? Any remaining callers of the old BaseAdapter and ViewFinder need updating too. A test should inflate a row with a real parent, check that the three child views bind and that the root is the LinearLayout, and check that a layout missing a child still reports the right id.